The keep-screen-on handling in DispatchRunnable passes a bare 128 to window.addFlags and clearFlags. A comment is the only thing saying it means FLAG_KEEP_SCREEN_ON. It should name the platform flag, so readers and reviewers can check it without looking up magic numbers.

Today, when the dialog's window is non-null, the code reads the media3 player from dialog.exoPlayerView.playerView. If that player exists and isPlaying, it calls window.addFlags(128). Otherwise it calls window.clearFlags(128). A comment notes that 128 is FLAG_KEEP_SCREEN_ON. Nothing is broken, but the literal hides the meaning. The comment can also drift from the value it describes. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both calls, import android.view.WindowManager, and drop the comment, since the name makes it redundant.

The constant has the same value, so behaviour does not change. The null checks, the isPlaying condition and the repost inside the try all stay as they are. Similar literals elsewhere are getting the same cleanup: Base64.DEFAULT for 0, Log.DEBUG for 3, and MeasureSpec.EXACTLY and UNSPECIFIED. I don't need a new test. If one exists, it should check that the flag is set while playing and cleared otherwise.